The custom gauge and compass views are hard to read and maintain. The satellite compass view has a misspelled paint field, a pointless intermediate angle variable, and compares each satellite's constellation type against bare numbers (1, 3, 5), so a reader cannot tell which system each branch means without looking it up. The dial views carry misspelled or misleading names for their sweep angle and maximum value. I'd like these cleaned up so the code says what it means, without changing anything that is drawn on screen.

The satellite view draws a background, a north indicator line and one icon per satellite. The icon is chosen in a branch on satelliteInfo.getType(): 1 draws the GPS bitmap, 3 the GLONASS bitmap, 5 the BeiDou bitmap, and anything else falls through to the fallback icon. Those numbers are probably the constellation codes Android reports through GnssStatus, and they match its CONSTELLATION_GPS, CONSTELLATION_GLONASS and CONSTELLATION_BEIDOU values. Nothing in the branch says so, apart from comments that name the system after the fact.

The clearest fix is to compare against the framework constants directly rather than defining private copies in the view. A private constant set would still need someone to check it against the platform, while the GnssStatus names make the link explicit and cannot drift. Because they are compile-time int constants, the comparisons compile to the same values as before, so behaviour on any device is unchanged. I should still check the project's minimum SDK and lint setup, since GnssStatus itself arrived in API 24 and lint may flag the reference even though only inlined constants are used. I also need to confirm that whatever fills the satellite info's type really stores the GnssStatus constellation code and not some app-specific numbering. The current numbers line up with the framework values, so that is most likely.

In the same view the paint for the north line is named mDegreePain, which I'll rename to mDegreePaint at its declaration, its setup in the initialiser, and its use in drawLine. The satellite position code copies locationAngle into dadianAngle only to convert it to radians on the next line. The name is unclear and adds nothing, so drawAngle can be computed from locationAngle directly. The elevation-based distance and the sin/cos placement stay exactly as they are.

The dial views get the same treatment. In both DecibelView and ProgressView, mViewAangle becomes mViewAngle and overallProgram becomes overallProgress, along with the javadoc that mentions it. ProgressView.initView's parameter pro becomes maxProgress, because that is what it sets. Two redundant steps in ProgressView also go: the temporary in updateScale, and the (float) casts on values that are already float. Removing the cast in the rotation formula is safe because currentProgress is a float, so the division by the int overallProgress is still floating-point and does not truncate. That is the one spot where a careless edit could change behaviour, so I'll check it carefully.

The edge cases are mostly about preserving behaviour. Unknown constellation types must still reach the fallback icon. The isHaveSatelliteType guard stays as it is. Clamping in both setData methods keeps the same bounds: below 0 maps to 0, above the maximum maps to the maximum. All renamed fields are private. The initView parameter name does not affect callers, though I'll search for any other references to the old names.

For tests, the useful checks are that each constellation constant selects its intended bitmap and that an unrecognised type such as Galileo selects the fallback. I'd also check that ProgressView's rotation for a fractional progress value, for example half of the maximum with full scale, gives half of mViewAngle rather than a truncated result. Finally, setData should still clamp negative and oversized inputs in both dial views.